The AllahMessage test class repeats the same steps in several places. Both tests open the main screen, tap "اختر رسالة", click a category in the popup and tap "افتح الرسالة". Both also check that the shown message, sura, verse number and tafseer come from one column of the category's table. The repeated-openings test carries its own copy of these steps instead of using the helper, and its copy never asserts that the shown message was found in the table. I want one shared way to pick a category, open the message screen and check the shown column, so both tests use the same steps and the same checks.

Right now the `open(int category)` helper does everything in one go. It builds the main activity, taps "اختر رسالة", takes the latest `PopupMenu` from `ShadowPopupMenu`, fires the menu item at the category index, taps "افتح الرسالة", and returns the opened `AllahMessage`. The first test calls it once per category. The second test, `repeatedOpeningsReachEverySixEntriesOfACategory`, needs to pick category 2 once and then open the message screen 100 times from that same activity. The helper can't split those two steps, so the test copies the whole sequence inline. It also copies the four-way column check against `message.setApp.mohtar`.

The copies have already drifted apart. The first test asserts `column >= 0` before indexing into the table. The loop skips that check, so if a message doesn't match any entry it fails with an index exception rather than a clear assertion. That gap is the real reason to share the code and not just tidy it.

My plan is to split the helper along the line the second test needs. A `pick(int)` method picks the category in the popup and returns the `MainActivity`. A static `open(MainActivity)` taps "افتح الرسالة" and returns `opened(activity, AllahMessage.class)`. The original `open(int)` then becomes `open(pick(category))`, so the first test keeps its call. I also considered passing a launch count into `open`. I rejected that because the loop needs each message back to read its column, and splitting pick from open matches what the user actually does on the screen.

For the checks, I'll pull the column logic into a static `shownColumn(message, table)`. It finds the index of the shown `R.id.allahmessage` text in `table[0]`, asserts it is `>= 0`, checks `soura`, `aya` and `tafseertxt` against rows 1 to 3, and returns the index. Returning the column lets the loop add it straight into its `seen` set. The first test then only adds its own `messagetitle` non-empty assertion, reading the decor view from the message it already holds. With this change the loop gains the `column >= 0` check it lacked. I'm choosing that on purpose: a message missing from the table should fail loudly rather than slip through.

One edge case is that `open(MainActivity)` reads the decor view fresh each time. The old loop reused a single `screen` captured once, which is the same view, so the behaviour should be the same. `opened` is probably matching the latest started activity for each tap, which the loop already relied on. What the tests should pin down stays as it was. Every category's screen shows one consistent column from that category's table with a non-empty title. One picked category, opened 100 times, must reach all 6 columns, now with a proper membership check on every launch. No production code changes.